The schema validation in the generated database implementation for the app's Room database is hard to read and maintain. It refers to Room's table-description helpers through short, opaque names: a class d_2 with nested a, b and d_3, and a static d_2.a call to read the live table. Anyone checking that a table's columns, NOT NULL flags, primary key or unique indices match the CREATE statements has to guess what each piece is. The validation should use Room's real, named table-description API. The checks themselves must stay exactly as they are, so behaviour on open does not change.

Today the validation block builds, for each table, a map of column descriptors, a set of foreign-key descriptors and a set of index descriptors. It wraps them in a table descriptor and compares that against one read back from the open database. If they differ, it throws IllegalStateException with both descriptions. The code does all of this through d_2, d_2.a, d_2.b, d_2.d_3 and a static d_2.a(_db, tableName), imported from androidx.room.r. The meaning of those names is unclear. From how they are used, they line up with Room's androidx.room.util.TableInfo. The four-argument column constructor matches TableInfo.Column (name, type, notNull, primaryKeyPosition). The empty foreign-key sets match TableInfo.ForeignKey. The named unique index with a column list matches TableInfo.Index. The static reader matches TableInfo.read.

What's needed is readability, not new behaviour. The comments in this block already say each column entry must match its CREATE statement, that true marks NOT NULL and 1 marks only the primary key, and that index names, uniqueness and column order must match the CREATE UNIQUE INDEX statements. Those rules are hard to check when the types carry no meaning. So I'll switch the import to androidx.room.util.TableInfo and use TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read throughout. One alternative is to keep the short names and add comments explaining each one. Another is to add local type aliases. Both leave the confusing names in place, and Java has no aliases anyway. Using the library's own names is the direct fix.

The risk is changing a value while renaming, so every argument must carry over unchanged. For AlertLogModel that means eight columns: only id and channel are NOT NULL, and only id has primary-key position 1. There are no foreign keys and no indices. For AutoCompleteFields it means three columns and one unique index, index_AutoCompleteFields_field_tag_field_value, on field_tag then field_value in that order. LocalBankAccountModel has five columns, with id and is_fav NOT NULL. QuickMenu has six columns, with id and icon_id NOT NULL, plus the unique index index_QuickMenu_feature_code. The initial capacities of the HashMap and HashSet stay the same, as do the table names passed to the reader and the exception messages.

Beyond the four tables here, the same pattern probably continues for any later entities in this method, and those need the same treatment so nothing still references d_2. The other imports, androidx.room.g_2 and androidx.room.l_2, keep their current names here. Whether they also map to readable Room classes still needs a look. I also need to confirm the project's Room dependency really provides androidx.room.util.TableInfo with these constructor signatures and a static read(db, table). Otherwise the change won't compile. Any other generated implementations in the project that use the same short names probably need the same update.

For edge cases, TableInfo.equals has to behave as the old comparison did. It should compare columns by name, type affinity, nullability and primary-key position, and compare indices by name, uniqueness and ordered columns. If the library's equality differs, for example by being looser on indices, validation could pass or fail differently on an existing install. I'll check how the version in use defines it.

A test should open the database on a freshly created schema and confirm validation passes for every table. It should also run the existing migrations from an older version and confirm no IllegalStateException is thrown. A negative case should change one NOT NULL flag or drop the unique index on AutoCompleteFields and assert that opening throws with a message naming the table. That pins down that the renamed checks are still strict.